When I edit a stored DIY charging profile, move the voltage or current slider, and press back, the screen closes without warning and my change is lost. It only asks about saving if I renamed the profile. Leaving an edited profile after moving either slider should show the same "save?" prompt that a name change does, so that an adjusted limit is not thrown away by accident.

In DiyChargeDetailActivity, the exit check for an existing profile (isEdit) compares only mDiyChargeBean.getName() with the text in mEtName. If the names match, setExitOut is called and the screen closes. Otherwise setTips shows diy_tip_save. The voltage and current sliders are never consulted, so a moved slider counts as "unchanged". The fix is to also require mDiyChargeBean.getMaxVoltage() to equal mSbV.getProgress() and getMaxCurrent() to equal mSbA.getProgress() before taking the silent exit. That comparison assumes the bean stores the same units as the seekbar progress. That is probably true because the sliders are seeded from the bean, but I need to confirm it. I am leaving the expert settings and the new-profile branch alone. The comment above the check also needs updating to list the sliders.

For the test in DiyProfileTest, I create and save a profile named "Garage", go back to the manager, and tap img_edit on the first card. On the edit screen I slide sb_diy_a down by 100 and press back. The test asserts that the activity is not finishing and that the first dialog text is diy_tip_save. Afterwards it deletes DiyChargeBean and DiyChargeExpertBean rows so that the stored profile does not leak into other tests.